The home screen's note cards lack test coverage for two preview rules. A checklist card should show only its first five items, followed by an ellipsis. A locked note's card should show "Content is locked" and never its text. Without a test, a regression could hide checklist items or show a locked note's private content on the home screen without anyone noticing.

The home screen test class already builds a real Room-backed repository, renders the screen through a `show(viewModel)` helper, and waits on `viewModel.uiState` with `awaitUntil`. I plan to reuse that setup rather than mocking the repository, so the check covers the real data path into the cards. I seed a checklist note with `NoteType.CHECKLIST` and attach six `ChecklistItem`s to the id returned by `insertNote`, with positions 1 through 6. Six is one more than the preview limit, which makes the cut-off visible. I also seed a locked note whose content is a distinctive string. That needs the `NoteType` and `ChecklistItem` imports. Nothing else in the file has to change.

The test first waits until both notes are in `uiState`, so rendering is done before anything is asserted. It then pins down four things. Items 1 to 5 exist. Item 6 does not exist. An "..." node exists. "Content is locked" appears while "secret words" never does. The positions probably decide which five items appear, so numbering them in order keeps the expectation clear. Matching the ellipsis by exact text assumes the card renders it as its own text node, and that is worth a quick check in the card code.